The playback screen's tracker no longer builds against the app's current analytics, time, playback-identifier and error-reporting APIs. Event tracker, time provider, identifier kinds, screen-event properties, error events, metric items, content-loading error sources and sheet actions have all moved or changed shape, so the playback module can't compile and its tracking can't be tested. The tracker should work against the APIs as they are now and keep sending the same events: the same names, attribute keys, metric keys and values, error labels and messages. Analytics and error dashboards must keep receiving what they receive today.

Today MobilePlaybackTracker maps every PlaybackListener callback to analytics events. It is written against an older surface. EventTracker and TimeProvider come from the app packages. PlaybackIdentifier has ChannelIdentifier, OnDemandIdentifier, PlaylistIdentifier and ContentIdentifier. BaseScreenEvent is filled through addAttribute, with asset ids going through AssetIds.of. ErrorEvent takes screenName, errorDetail, message and metadata. Metrics are MetricEvent.Metric. None of those names match what the surrounding modules now expose, so the fix is mostly to rebind each call site to its current counterpart without changing what gets sent.

The imports move to time.TimeProvider and tracking.EventTracker. The identifier kinds become Channel, OnDemand, Playlist and Content. Both requestType and the Live TV check in onContentRequested keep their logic and only use the new names. Screen attributes go through putProperty. The asset id is read straight from asset.id, or from program.asset.id for on-demand channel content, in place of AssetIds.of. For the livestream id on a channel I read channel.path. I still need to confirm that path really carries the livestream id and not some other path-like value. The click handler's map now reads channel.playbackInfo.id for livestream_id, so the two spots take that value from different fields, and both need a look to make sure they agree. Every ErrorEvent becomes cluster = ScreenName.player3, detail, errorMessage and extraProperties. ErrorDetail.fromError becomes fromJoynError. The fixed PLAYBACK_ERROR constant is replaced by ErrorDetail("Playback Error"), which I'll check against how the old constant serialised. The content-loading request source is now Request2, and its asset id is request.id.

The sheet actions are the one place where behaviour could quietly shift. The current SheetAction has no content-info sheet. EpgAction.Opened is now EpgAction.Open. The audio/subtitle settings sheet can arrive as either MediaTrackAction.ShowMenu or ShowSheet. The separate subtitle-track and audio-track variants no longer exist. I'll keep the when in onBottomSheetRequested exhaustive with no else branch, so that a future new variant forces a decision instead of going silently untracked. ShowMenu and ShowSheet both map to "audio_subtitle_settings", because from the dashboard's side both are the same sheet opening. The doc comment should say that the built SheetAction has no content-info sheet, so nobody goes looking for the lost "content_info" event.

I considered keeping thin adapters, such as an addAttribute extension or typealiases for the old identifier names, so the file barely changes. That would hide the real API behind names that don't exist anywhere else and make later reading harder. The rename is mechanical, and doing it in place keeps the tracker honest about what it calls.

Edge cases carry over unchanged. Identifiers other than Content add no screen attributes. Live channel content gets only livestreamId and channelId, and only on-demand channel content adds assetId and mediaId. playback_type is "live" only for LiveChannelPlaybackContent. The mobile-data overlay error still has a null detail and its MOBILE_DATA_NOT_ACTIVATED_OVERLAY type. The PIP error is still both tracked and reported as a non-fatal.

A test should build the tracker with a recording EventTracker and NonFatalReportSink. onPlaybackStarted on live content should give a single "Metric" event whose metricItems hold click_to_play_duration in milliseconds, content_type "channel", playback_type "live" and is_playing_ads, in that order. A Content identifier wrapping live channel content should give "Live TV Detail" with the livestream id and channel id set. A bare Channel identifier should also count as Live TV but carry no channelId. Re-tracking the current screen should resend the last screen until onScreenReset.